In DispatchCallback, the consent-gathering completion method is named just `c`. Callers and readers can't tell what it does without digging into the body. It needs a descriptive name that says consent gathering has finished, so call sites read clearly and future edits are less error-prone.

DispatchCallback has a public method `c(f_2 error)`, documented as "consent gathering finished, with an error or null." When `kind == 15` it forwards to another DispatchCallback held in `target`. Otherwise it casts `target` to SplashScreenActivity and continues there. `onConsentInfoUpdateFailure` delegates to it, and ResultCallback calls it in its case 0 branch, passing the result even when null. The single-letter name hides all of this, so I'm renaming it to `onConsentGatheringComplete`, which matches the doc comment and the `on…` style of the ConsentInformation listener methods nearby.

I'm renaming rather than adding a wrapper, because a wrapper would leave two entry points to keep in sync. The rename has to cover every use: the recursive forward inside the `kind == 15` branch, the `onConsentInfoUpdateFailure` override, and ResultCallback's call. I should also search the project for any other callers of `c`, since an overload or reflective use would probably break. Behavior stays the same, null errors included. A test should confirm that both the failure path and the ResultCallback path still reach the SplashScreenActivity handling, and that the kind-15 forwarding still works.